The social module registers no screens on create: its comment says screens and SocialServiceImpl aren't in the build yet. The blog synchronize dialog screen is now in the build, so other modules should be able to route to it once the module loads.

Right now SocialAppLike.onCreate only calls uiRouter.registerUI("social"), with a comment saying none of the module's screens or SocialServiceImpl are in the build yet. BlogSynchronizeDialogActivity now is, so a route to it has nothing to resolve against. I'll register it through RouteTable.register under the "social" group with the path "/social/blog_synchronize_dialog_act", mapping it straight to the class. This is an explicit registration, not something discovered automatically. It only touches screens that actually compile, and the comment gets updated to say the other screens and the service still come in later. The service registration stays out because SocialServiceImpl still isn't there.

I'll call it before registerUI("social") so the table entry exists by the time the group is registered. The header comment says the route is removed again on stop. Whether onStop also unregisters this RouteTable entry still needs a look. A test should resolve that path after onCreate and get BlogSynchronizeDialogActivity back.